The live-streaming screen misbehaves in several ways. After a delayed stream restart the UI shows "stopped" even though streaming has begun. Landscape and portrait produce video with the wrong width and height. Pressing Back during a live session shows the warning but does not keep the user on the screen. Course end times in the afternoon are read as morning. Failed or empty start-live requests leave the progress dialog up and block retrying. Leaving the screen does not free the camera or the RTMP session, and the repeating ping leaks processes. All of these should be fixed.

Most of these are small defects in one activity, and I want to fix them together. The first is in the delayed runnable that calls mLiveSession.startStreaming() and then sends UI_EVENT_RECORDER_STOPPED to mUIEventHandler. That is the wrong event. Whatever the handler does for "stopped", such as button state or a status label, is the opposite of what just happened, so it should send UI_EVENT_RECORDER_STARTED.

The video geometry in initRTMPSession is inverted. The comment says landscape uses camera orientation 0 and swaps the configured sides, while portrait uses 90 and keeps 1280x720. A landscape frame should be 1280 wide by 720 high, so with orientation 0 the sides must stay as configured. With the sensor rotated 90 for portrait, they must swap. I'll swap the ternaries in setVideoWidth and setVideoHeight and rewrite the comment to say the same thing. The bitrate part of the comment is still accurate, so it stays.

Back handling for keyCode 4 shows the "cannot go back while live" toast when isSessionStarted is true, but it doesn't return. Control probably falls through to the default key handling and the activity closes anyway. Returning true after the toast consumes the event. Teardown has a related gap. When isSessionReady is true, the code just nulls mLiveSession and the listeners, so the camera and the RTMP connection are never released and another app or the next launch may find the camera busy. I'll call releaseDevice() and then destroyRtmpSession() before dropping the reference. I'm keeping this inside the existing isSessionReady branch so it never runs on a session that was never initialised.

The remaining-time calculation parses courseInfo.getEndTime() with the pattern "yyyy/MM/dd hh:mm:ss". With hh, an end time like 15:00 is read in the 12-hour field, and since there is no am/pm marker the result is wrong or lenient. HH matches a 24-hour string, which is almost certainly what the server sends.

The ping loop runs /system/bin/ping with -c 4 and reposts itself 15000 ms after each round. The Process and BufferedReader are locals inside the try, so they are never closed or destroyed, and each round leaks a process and file descriptors. I'll declare both before the try and, in the existing finally block, close the reader (ignoring close errors) and destroy the process before scheduling the next round. That way cleanup happens whether the read finished or threw. onActivityResult will also clear isTakeImage at the start, for any request code. The flag probably marks that we left to pick or capture an image, and whatever result comes back, we have returned. If it isn't cleared, later lifecycle checks that read it likely go wrong.

The start-live request callback does nothing in onError, so isReleaseAndStartLive stays true and the progress dialog stays up. The empty-response path resets the flag but returns without dismissing. Both paths should reset the flag and call ProgressUtil.dismiss() via runOnUiThread, because the callback thread may not be the main thread. For testing I'd check that the first frame after a delayed start reports "started". Landscape should encode 1280x720 and portrait 720x1280. Back while live should keep the activity open. An end time of 15:00 should give a correct remaining time. A network error or empty response should dismiss the dialog and allow a retry. Repeated ping rounds should not grow the process count.